The ngiot cloud code needs to post raw binary bodies, not just JSON or forms, and should go through the same shared OkHttp client and its setup rather than keep a second one. Today the HTTP helper only offers gets, string posts and form posts.

HttpClient already does the work I need in two private static helpers. The first is request, which builds a Request.Builder from the url, the tag and each header in the map. The second is enqueue, which derives a client from CLIENT.newBuilder(), sets connect timeouts when timeOut is above zero, and wires up the retry count and callback. The public get and post methods are thin wrappers around these two. There is no public entry point that takes an arbitrary RequestBody, so an octet-stream post has no way in.

I could add a postBytes overload to HttpClient. Instead I am keeping HttpClient's public surface as it is and dropping the two helpers from private to package-private. That way a small HttpUtils in the same http package can compose request(...).post(RequestBody.create(...)) with enqueue. The widening stays inside the package, so callers in other packages still cannot reach the helpers. HttpUtils passes -1 for the timeout and 0 for retries, which skips the timeout override and relies on the client defaults. A null body should become an empty byte array. A test should check that headers reach the request and that a byte post arrives with the octet-stream content type.